Generating a magic mod effect currently blocks whichever thread calls it while it waits for the server's answer, and that can be the UI thread. The generation should run on a background I/O thread. Callers should still get a success carrying the server's payload, or a failure carrying the failed result.

Right now `MagicModService.generate` builds the POST to `creation/magic_mod/generate/` with `prompt` and `session_id`. It then hands the request to `RequestRunner.awaitResult` with the caller's continuation, and its own doc says it waits for the answer on the calling thread. `MagicModRepository.generate` calls it directly. So the network wait runs on whatever dispatcher the caller happens to be on. I could keep the blocking call and have every caller switch threads, but that repeats the same fix at each call site. Instead I'll make the service only build the request as `generateRequest`. The repository will then run it through the session's API client inside `withContext(Dispatchers.getIO())`, so the move off the caller's thread lives in one place.

Success and failure mapping moves into the IO block. A `Success` becomes a `MagicModSuccess` wrapping its value in a `MagicModPayload`. Anything else becomes a `MagicModFailure` holding the `ApiResult`. The other `RequestRunner` call higher up in the service stays as it is. Any other caller of the old `generate` probably needs updating, so I still need to search for them. A test should check that the request path and params are unchanged. It should also cover both result mappings and confirm that the execute call does not run on the caller's thread.